In the literacy table and the writing table, when the tap-to-open setting is on, tapping a character opens the stroke detail screen. After a few taps, or after moving between the two tables, the detail screen can open on the wrong character and page through repeated entries. Each tap should open the detail screen at exactly the tapped character, with each table's list appearing once. Both adapters should also build against the standard utility, event bus and layout manager APIs rather than the in-house helpers they import now.

In this adapter, the tvHanzi click listener reads LITERACY_TABLE_PINYIN_STATUS. When it is true, the listener appends entities to the static SvgDetailActivity.literacyTableList and starts the activity with type 0 and the item id. That list is static and is never emptied, so every later tap stacks another copy of the table on top of the old one. The detail activity walks these lists to build its contents and to find currentPosition. With duplicates present, the contents repeat, and the index found may not match the copy the user meant. WriteTableAdapter has the same pattern with writeTableList and type 1. My fix is to clear the static list right before addAll in both adapters, so each launch starts from one fresh copy.

There is a second cause in SvgDetailActivity. Its literacy loop runs after the writing loop and sets currentPosition whenever hanziId matches. If a literacy list is still populated when the user opens from the writing table, a matching id there overwrites the writing position. I will limit that assignment to type == 0 and correct the comment beside it. I am not changing the static-list hand-off itself. Passing the data through the intent would be cleaner, but it touches much more code. Clearing the list plus checking the type fixes the wrong position with a small change.

The imports move from util.ActivityHelper, SpHelper and StringUtils to the blankj ActivityUtils, SPUtils and StringUtils, and from bus.EventBus to greenrobot's. The call on the GridLayoutManager named j has an unclear name, so I will replace it with setOrientation(VERTICAL). Each StringUtils use still needs a check to confirm the blankj method behaves the same. A test should tap several times, and across both tables, then check the list size equals the entity count and that the opened position matches the tapped id for each type.